In the MainActivity test for the web view's file chooser, pulling a camera intent out of the chooser repeats the same verbose expression. That expression fetches the EXTRA_INITIAL_INTENTS parcelable array, indexes into it and casts the element to Intent, and it appears three times in one test method. This is noisy and easy to get wrong. The test should read clearly and state its intent directly, keeping the same assertions on the photo and video capture actions and on the photo output URI's authority and result.

In the file chooser test, the test triggers onShowFileChooser and takes the chooser Intent from shadowOf(activity).getNextStartedActivityForResult(). It then digs out the initial intents by calling getParcelableArrayExtra(Intent.EXTRA_INITIAL_INTENTS), indexing and casting to Intent. That happens once for the photo intent at index 0 and once for the video intent at index 1. Later, after a second chooser launch, it happens again inline, with the cast wrapped in extra parentheses before getParcelableExtra(MediaStore.EXTRA_OUTPUT). The repetition and the parentheses bury what is being checked.

I'll add a small private static helper next to the other static helpers in the test class, such as awaitLog. It takes the chooser and an index and returns the cast Intent. I could keep the local photo and video variables and only route their assignments through the helper. But each is used once or twice, so calling the helper inline reads just as well and removes two locals. The result is one call to check the image-capture action, one for the video-capture action, and one to get the photo EXTRA_OUTPUT URI. The second chooser launch also assigns photoUri through the same helper.

Behaviour has to stay identical. The indexes stay 0 for photo and 1 for video. The helper reads the array on each call, which is harmless in a test. If the extra is missing, the helper throws a NullPointerException just as the inline code did. If the index is out of range, it throws an ArrayIndexOutOfBoundsException, also as before. Nothing outside this test class changes. The assertions still pin down the chooser action, the two capture actions, the fileprovider authority on the photo URI, and that a RESULT_OK with null data hands back exactly that photo URI.